Adapters name their empty/error state calls differently from screen to screen: setEmptyVisible here, setShowEmpty and setLoadFailed elsewhere. Callers should use one consistent way to switch the empty and error layouts on or off, so that every screen behaves the same.

In GroupMemberListActivity, showLoadError stops the swipe layout's loading with s(false) and turns on the adapter's empty layout through setEmptyVisible(true). The success path calls swipeLayout.c(), checks isEmptyVisible(), and turns the empty layout off with setEmptyVisible(false) before the sectioned member list is built. In another fragment the same ideas go through setShowEmpty and setLoadFailed. The adapter API is being unified to paired enabled setters, setEmptyEnabled and setErrorEnabled, so I move these call sites to setEmptyEnabled. The true/false values and the isEmptyVisible guard stay exactly as they are.

I keep isEmptyVisible as the read side, since it probably still reports the current state. I still need to check that it agrees with what setEmptyEnabled sets. A test should pin two things. After a load error the empty layout is visible. A later successful load clears it and shows the 11 rows built from one owner, 2 admins and 5 members.